The video ad weights are fetched from a config host that is hardcoded in the video ads implementation. Because of that, different market channels cannot point at their own config server, and a test cannot serve the weights locally. The request should follow the market channel's configured ads config base URL instead.

Right now getViewRate in AdsSpiVideoImpl builds its HttpGet from a fixed literal URL for the adCommon.php endpoint with type=video&name=gai3, and it logs that same literal. The channel name is already read through MarketChannelConfigManager. The host, though, ignores the channel configuration. I want the base to come from the "ads.config.url" property in MarketChannelConfigManager.getConfig(), with the path and query kept as they are.

I resolve the URL once, before the worker thread starts, into a final local. The Runnable captures it, and the request and the log line both use it, so they cannot disagree. If the property is missing, concatenation would yield "null/view/...". The request would then probably fail inside the existing try, so the properties resource has to define the key. The view implementation likely needs the same treatment. A test should start a local HttpServer on /view/adCommon.php, set ads.config.url to it, and check that served weights take effect at a later show.